When a user taps to view a prescription PDF from the upcoming notes screen, two failures end in silence. If no installed app can open PDFs, nothing happens. If the file cannot be created on the device, the download and the viewer launch are still attempted, and the user probably gets a missing or broken file. Either way there is no feedback, so the user cannot tell whether to wait, retry or install a viewer. Each case should show a brief on-screen message that says what went wrong.

Right now openPdfFile builds a FileProvider URI, grants read permission and calls startActivity. It catches ActivityNotFoundException in an empty block, so a device with no PDF viewer just does nothing. In DownloadFile.doInBackground, an IOException from createNewFile is printed, and execution then continues into FileDownloader.downloadFile against a file that may not exist. After that, onPostExecute calls openPdfFile(fileName) regardless. The user never learns about either failure.

For the viewer case, a short Toast inside the existing catch is enough. The activity is the context, and the Javadoc should say a message is shown rather than that nothing opens. For the save failure, the background thread cannot touch the UI, so I keep a saveFailed flag on the task, set it in the IOException catch, and return right away instead of downloading into a file that was never created. onPostExecute checks the flag first. On failure it calls dismissProgressDialog so the spinner doesn't hang, shows "Unable to save the file", and returns before openPdfFile. The flag is an instance field, and the task runs once, so there is no reuse problem. I'm only covering the createNewFile failure. Whether FileDownloader.downloadFile reports its own errors still needs a look, and I'm not changing that here.

A test should check three things. With no PDF handler resolvable, openPdfFile shows the toast and doesn't crash. When createNewFile throws, downloadFile is never called, the progress dialog is dismissed, and openPdfFile is not invoked. On the success path, behavior is unchanged.